The proxy client factory casts its options argument to an unclear type named `qu`. That makes it hard to see what callers must pass. It should accept the public `AuthProxyOptions` type from the auth API package, so the contract is readable and matches what callers actually supply.

Right now `ProxyClientFactory.c` takes an untyped `Object options` and casts it straight to `qu` before building an `r80`. Anything else throws a ClassCastException at that cast, as the comment says. The name `qu` is unclear and tells a reader nothing about the expected options. The real meaning is the auth proxy options, so I am casting to `com.google.android.gms.auth.api.AuthProxyOptions` and updating the comment to match. I am keeping the fail-fast cast rather than adding an instanceof check with a fallback, because a wrong options type is a programming error.

For this to compile, the `r80` constructor probably has to take `AuthProxyOptions` instead of `qu`. Its internal uses of the options need a look. Any place that builds options for this API must now pass `AuthProxyOptions`. I also need to check whether the old `qu` type is still used elsewhere or can go. A test should pin down two things: passing `AuthProxyOptions` builds the client, and passing another type throws ClassCastException.